The system-player playback screen has several robustness problems. If the play URL arrives before the video surface is ready, playback never starts. A failure while preparing playback or while switching resolution leaves the loading dialog spinning with no feedback. The position-polling timer can keep running after the activity is destroyed. Tearing down the player can skip releasing it if stopping throws. Pressing back on the loading dialog dismisses the wrong dialog instance. Playback should start reliably in both orders, fail visibly with a message, and clean up fully on exit.

Right now startPlayerIfNecessary runs from two places: from surfaceCreated, but only on the local-play branch, and from the play-URL message. If the URL message comes first, mIsSurfaceViewCreated is still false, so the method logs, dismisses mDialog and returns. When the surface later appears, surfaceCreated does not try again for a non-local URL, and the user is stuck. I'll add an else branch in surfaceCreated so that when mUrlStatus equals URL_READY it calls startPlayerIfNecessary. The method already checks the surface, the URL and mStatus, so calling it from both sides is harmless, and I'll update its comment to describe both orderings.

The error paths fail quietly. In the prepare/start block, the catch only prints the stack trace, so mStatus never reaches 3 and the progress dialog stays up. I'll set mStatus to -1, dismiss mDialog and show a "影片加载失败" toast. continuePlayAfterSwitch has the same problem. It logs the exception and then falls through to mStatus = 3, which wrongly marks the player as playing. On failure I'll dismiss mLoadingDialog through PlaybackHelper, clear mIsSwithch, set mStatus to -1, show "切换分辨率失败" and return early so the success state is never set.

For teardown, onDestroy quits the async looper but never cancels mTimer, so the position polling can outlive the activity and call into a released player. I'll cancel the timer and null it in onDestroy. The polling code catches only IllegalStateException around getCurrentPosition. I'll widen that catch to Exception, because a player that is mid-release can probably throw other errors there too.

destroyPlayer puts stop and release in one try block. If stop throws, which it can in some states, release is skipped and mPlayer is never nulled, so the native player leaks. I'll give stop its own swallowing try so release always runs. I'll also make the method synchronized, because it can probably be reached from the UI thread and from the async handler thread at once. Two racing releases on the same instance would be worse.

There is also a small slip in the dialog's OnKeyListener: on BACK it calls exit() and then mDialog.dismiss(), when it should dismiss the dialog that received the key event. I'll change it to use the listener's dialog parameter. Tests should check these cases:
- Playback starts both when the surface comes first and when the URL comes first.
- A forced prepare exception dismisses the dialog, shows the toast and leaves mStatus at -1.
- A failed resolution switch does not end with mStatus at 3.
- Destroying the activity stops the timer.
- destroyPlayer still releases the player and nulls mPlayer when stop throws.